The main screen's back-to-exit check hard-codes its 2000 ms window inline. Other screens need to open the main activity on a given tab by passing a URL or an identifier in the intent. Those extra keys need stable public names that don't clash with the existing "extra.tab" key.

Right now onBackPressed in BaseMainActivity compares System.currentTimeMillis() minus lastBackTime against a bare 2000. If the gap is shorter, it resets InfoHelper's start time and calls finish(). Otherwise it shows a hint. lastBackTime is stamped on every press. I want that number named, so I'm pulling it into a private top-level constant. The comparison stays strict less-than, so behaviour doesn't change: two presses exactly 2000 ms apart still don't exit. That boundary is worth a test, along with a press just under it.

In the same spot I'm declaring two public top-level string constants for new intent extras, a tab URL and a tab identifier. Callers in other files can then reference them instead of retyping literals. They have to stay distinct from "extra.tab", which getIntent already reads, or the existing tab selection could be misread. Whatever code reads these new extras, probably in getIntent or the subclasses, still needs a look so that it handles their absence. Tests should also cover that.